On the login screen's company list, typing a company's pinyin initials with a space between them, such as "n f" for 南方, should still narrow the results to that one company, just as "nf" already does. Users naturally type letters separated by spaces, and the search should not fail on them.

Today the login-screen jobs test types "nf" into etSearchText and waits up to 5000 ms for lvShowSearch to become visible with exactly one entry, 南方, before clicking it and following on to JQuoteSendMessage. Nothing checks what happens when the initials carry a space. I want that pinned down. Whatever matching sits behind the search box probably has to ignore or collapse spaces for this to work, and that code still needs a look.

In the test I first type "n f" and expect the same single result with the same wait. Then I set "nf" and check it again. That keeps the existing path covered, and it shows the list updates when the text changes, not just once. The trade-entry test covers the related case: a typed space, as in "示 范", stays in the field exactly as entered. So spaces should be tolerated when matching, but the user's text should not be rewritten.